The main game activity has accumulated small bits of noise that lint and the IDE flag. It casts the results of findViewById even though the generic signature makes those casts redundant. It keeps single-use locals like the AlertDialog and Window variables, and it has an import that is no longer needed once those locals are gone. The same kind of cleanup is happening across the other activity and utility classes. The goal is a warning-free, easier-to-read activity with exactly the same runtime behaviour.

Today onCreate in WolfAndSheepsActivity fetches the game view, inform view, player info, start button and opponent spinner with explicit casts such as (GameView), (TextView), (Button) and (Spinner). With a compile SDK where findViewById is generic, the target type is inferred from the field's declared type, so those casts are redundant and lint flags them. The two dialog-building methods each build an AlertDialog into a local named alert only to call show on it. keepScreenOn and stopKeepingScreenOn likewise store getWindow() in a local wind before calling addFlags or clearFlags with FLAG_KEEP_SCREEN_ON. These are the only reason the android.view.Window import exists.

I plan to drop the casts and let inference do the work. I will chain builder.create().show() and call getWindow() inline, which lets me delete the Window import. WindowManager stays imported because the flag constant still comes from it. I am not touching the AlertDialog import, since I haven't verified that nothing else in the file uses the type. The alternative, suppressing the warnings, would leave the clutter in place, so inlining is the better route.

The one edge case is the inferred findViewById. It is an unchecked generic, so a mismatched layout still fails with a ClassCastException at runtime, just as the explicit casts did. The view IDs and assignments do not change, so behaviour is the same. The same cleanup goes into AboutActivity, GameUtility and AdsManager. No new test logic is needed. The activity should still launch, show a dialog and toggle keep-screen-on as before, and the build should compile with no unused-import or redundant-cast warnings.